The shared ViewHolder used by the list adapters has duplicate methods with a "2" suffix (setText2, setBackgroundResource2, setTextColor2 and others) next to, or instead of, the plainly named ones. Callers mix both styles, which is confusing. The suffixed names should go away, with one clearly named method per operation, and every adapter should use the plain names.

Right now ViewHolder exposes setText2(int, String) next to setText(int, CharSequence), and both just call TextView.setText. The image, background colour, background resource and text colour setters exist only under suffixed names. The click listener has setOnClickListener2 doing the work and setOnClickListener delegating to it. Adapters like GuessLiveAdapter use setText2 and setBackgroundResource2. PropertyListAdapter, TicketAttrAdapter, the message adapters and ElectronicRollBallAdapter use setText2 or setTextColor2. There's no behavioural reason for the duplication. It's just naming debt.

My plan: drop setText2 entirely, since a String argument already binds to the CharSequence overload. Rename the other suffixed methods to their plain names, and fold the listener delegation into a single setOnClickListener. Keeping deprecated aliases would leave the same clutter, so I'll update every call site instead. In this adapter that means the title, status and intro text plus the three status-driven backgrounds. The other adapters get the same treatment, and any remaining "2" callers elsewhere in the project still need a search so the build doesn't break. One thing to watch: the new setTextColor(int, int) mustn't collide with an existing method of the same signature, and setTextColorRes stays separate. A test or a simple compile plus a run of a list screen should confirm that text, status backgrounds and colours render as before, including null strings passed to setText.